The model class for YouTube video categories is called `Category2`. That name says nothing about what the class is, and it reads like a leftover copy of `Category`, the news category model. Anyone reading the repository, the video home screen, the category choice screen or the reorder screen has to check the class to learn that it means video categories. Please give it a descriptive name and use that name everywhere, with no change in behaviour.

`FirestoreRepository.getYoutubeCategories` listens on the `youtubeCategories` collection. It reports an error through an unsuccessful `ApiResponse`, and otherwise returns a list of `Category2` objects. Several places consume that same type. `VideoHomeFragment` holds and sorts them and hands them to `ItemDraggableActivity` for reordering. `CategoryChoiceActivity` marks them active against the saved ids and subscribes to the "video_" topics. `ItemDraggableActivity` saves their ids as the order. The only problem is the name: `Category2` sits next to `Category` and hides that it is the video category model.

I'll rename it to `VideoCategory`, since that is what some callers already call it in names like `videoCategoryList`. A subclass or alias would only leave two names for the same thing. A pure rename keeps the fields, the Firestore mapping and the `Class` token passed to `ApiCallback` the same, so the parsing should behave as before. I still need to check that nothing refers to the class by its old simple name as a string, such as a serialization key or a proguard rule.

In this repository file the change is limited to the import, the callback's generic type, and the two `ApiResponse` and model-list declarations. The other callers and the model file itself change with it, and the other users of the class need a look too. No logic changes here. The useful test is that a successful snapshot still comes back as a populated list of the renamed type, and that an error still sets `setSuccessful(false)` with the error message.